The settings repository no longer fits the settings data source and the repository base it builds on. Their names and contracts have moved on, so settings stop building. Stored notification, data-use and appearance settings need to map cleanly into the app's settings model again.

Today `SettingsRepository` keeps a `mapDbToDomain` lambda that turns `DbSettings` into `SettingsData`. It builds `NotificationSettings` and `DataUseSettings` with named arguments (`enableEmail`, `enablePush`, `enableSmartStorage`) and hands that lambda out through an override called `createFetcher`. The data source now exposes `enableEmail`, `enablePush`, `data.enableSmartStorage` and `appearance` on `DbSettings`, and `DataSource.Db` takes a third type argument. The repository contract probably names the mapping hook `mapDbToDomain` now, so `createFetcher` no longer overrides anything. I still need to confirm that in the base class. I'll rename the override to `mapDbToDomain` and keep returning the property of the same name. Kotlin allows a property and a function to share a name.

I'll switch those two constructors to positional arguments so they don't depend on the domain classes' parameter names. The catch is ordering. The email-then-push order must match the `NotificationSettings` constructor, otherwise the two booleans swap with no compile error. A repository test should pin this down. It should set push off and email on, then check that each domain flag maps to its own field. The data source round-trip is already covered separately.